The expand animation for collapsible timeline views computes the wrong target height. Wrapped text, and views whose height depends on the available width, end up cut off or mis-sized when they expand. The view should expand to its true wrapped height at the parent's width.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Those are layout-param constants (-1 and -2), not measure specs. Passed as specs, they decode into an invalid mode and a huge size. So `getMeasuredHeight()` does not reflect the height the view would have at its real width, and the animation targets a wrong `targetHeight`. Multi-line content in particular probably comes out too short.

The fix is to build real measure specs with `View.MeasureSpec.makeMeasureSpec`. Width becomes EXACTLY at the parent's width, to stand in for match-parent. Height becomes UNSPECIFIED with 0, so the view reports its full natural height. This assumes the view has a parent that is already laid out; if the parent's width is still 0, the measurement will be off, so that still needs a look. Padding or margins on the view itself aren't subtracted here. A test should check that a view with multi-line text expands to the same height it has when laid out normally.